The renderer and compat classes that the public card wrapper depends on have been renamed and moved to new packages, and the debug-enabled check now lives somewhere else. The wrapper still points at the old names, so it no longer builds. It has to construct the right compat implementation again and keep its debug-only check that a card is destroyed before it is collected. Its comments also need to name the correct classes. Otherwise readers will confuse the compat implementation with the renderer, because the two now share a name that used to belong to the other.

Right now the wrapper's non-TDF constructor creates a CardCompatImpl from the compat package. It hands that object this before the constructor has finished. Elsewhere, the class that builds the node tree (the TreeSource and ModuleProvider that owns NodeRoot) is being renamed from CardImpl to CardRenderer. The VLCardCompat implementation, which keeps a holder of CardRenderer, now goes by CardImpl. So the wrapper's import and its new-expression have to point at the compat CardImpl. The constructor arguments stay in the same order, and this is still passed in last.

The name swap is the risky part. The javadoc on hostRef and the comment in attachSurface say that CardImpl.getHostView() and CardImpl.getSurface() read the wrapper's fields. They mean the renderer. If I leave those comments alone, they will quietly point at the compat class, which is wrong. I'm changing them to CardRenderer rather than adding an alias or keeping the old class name around. Two classes answering to one name is exactly the confusion I want gone. The class-level javadoc, which names the compat-backed implementation, changes to CardImpl.

finalize() used to gate its IllegalStateException on DebugConfig.isEnabled(). That flag is now reached through ContextHolder2.isEnabled(), so I swap the import and the call. The condition stays the same: throw only when the flag is set and isDestroyed() is false. I still need to check that ContextHolder2.isEnabled() really means the same debug switch, because a release build must never throw from the finalizer thread. The remaining callers of the old names, such as CardWidget's field and setter, are being updated together with this. A quick grep for any leftover references is still worthwhile.

For tests, the minimum is that the module compiles and that the compat constructor yields the compat implementation. It would also help to pin down that finalize() on a card that was never destroyed throws only when the debug switch is on.